The texture-ID arrays in our rendering views are named `itextIDs`. Nobody can say what the prefix means, and the name makes the code harder to read and harder to search. It shows up in `DecoratedCharacterView`, `DecoratedNumberView` and `BackgroundStatic`, in fields, constructor parameters and doc comments. The theme structure also has a misspelled `backgoundTextureID`. I want these names to say plainly that they hold texture IDs, and the background field to be spelled correctly. Rendering, lookup and error behaviour must not change. This is purely a readability cleanup, so anyone working on the views can follow the code.

In `DecoratedCharacterView`, both constructors take an `int[] itextIDs` and pass it to `init`, which stores it in a field of the same name. `arrangeDrawTextureList` then maps each character of `value` to `itextIDs[character]`, indexed by character code. The doc comment on that method warns that a character outside the array's range throws ArrayIndexOutOfBoundsException, and that an empty value produces no textures and zero width. The meaning of the `itext` prefix is unclear. The array simply holds texture IDs, so I'll call it `textureIDs`. That matches `textureDrawIDs`, which already sits next to it.

I'm doing a rename, not a restructure. I could pull the shared texture-array handling out of the character and number views into a common base, since the two are nearly identical. That would change the class shape and risk behaviour drift, and the goal here is only clearer naming. So I rename the field, the constructor and `init` parameters, the assignment, the single indexing use, and the doc comment that mentions the name. The indexing semantics stay exactly as they are. Out-of-range characters still throw, and an empty string still yields zero width. I'm not adding bounds checks, because that would be a behaviour change outside this task.

The same rename has to happen in `DecoratedNumberView`, including its class comment, and in the `BackgroundStatic` field. `BackgroundStatic` binds `selectedThemeStructure.backgoundTextureID`, and I want that spelled `backgroundTextureID`. That means changing the field declaration in the theme structure and every reader and writer of it across the project, which I'll find by search. The parameter renames are source-compatible for callers, because Java arguments are positional. Anything that refers to the fields by name, such as reflection or subclasses, probably doesn't exist, but I'll grep for `itextIDs` and `backgoundTextureID` to confirm that no references remain.

There is nothing functional to test beyond making sure everything compiles. The existing behaviour is still worth pinning down, though. A character view built with a given array should draw `textureDrawIDs[i]` equal to the array entry at each character's code. An empty value should give zero width. A number view for 472 should pick the textures for 4, 7 and 2 in that order. The background should bind the theme's background texture ID.